The ImageTextBinding5 view binding, like the other bindings in app.ui.binding, refers to its layout and child views through bare integer resource IDs. These are unreadable and tied to one build's ID assignment, so they can silently point at the wrong resource. The binding should refer to its resources by name through the app's R class.

Right now ImageTextBinding5.inflate passes the literal 2131493391 to LayoutInflater.inflate. bind sets id to 2131296760 before looking up the AspectRatioImageview and to 2131297909 before looking up the RoundTextView. Those numbers only stay valid while aapt happens to assign the same values. If resources are added or reordered, this class will inflate or search for the wrong thing, and the code gives no clue which resource was meant. I'll import com.priviren.med.R and switch to R.layout.layout_7f0c020f, R.id.avatar_01f8 and R.id.sign_auth_f. The names are odd, but they are the names the R class exposes. The same pair of IDs appears in IconTextBinding, RoundImageItemBinding5 and other bindings, so those classes get the same treatment for consistency.

The control flow stays as it is. id is still assigned before each lookup, so the missingId break still reports the right view through getResourceName. A test should inflate the binding and confirm both children resolve. It should also confirm that a layout missing either child produces the expected error message.